On the schedule screen, just tapping the Start or Stop time button to open the time picker can change the stored time. The picker gets loaded with the program's existing hour and minute, and that loading is taken as if the user had made an edit. A program's times should only change when the user actually turns the picker. The schedule sent back to the unit must keep untouched times, such as an unchanged stop time, exactly as they were.

In ActivitySchedule, the Start handler sets pickermode to START before it calls setCurrentHour and setCurrentMinute on the picker, and the Stop handler does the same with STOP. The code's own comment says this is deliberate, so that onTimeChanged calls fired by those setters write into tStart or tStop. The trouble is that setting the hour fires the listener while the minute still holds its old value. That intermediate pair gets written back, and it can probably also be normalised differently from the stored string. So merely opening the picker can rewrite the time.

My fix is to hold pickermode at NONE while the picker takes the stored values and switch it to START or STOP only afterwards. The setter callbacks then write into neither time, and only real user changes land. I'd rather not drop the listener or compare values, because the existing mode check already gives me a clean gate.

The test should open the start picker and then the stop picker, and check each button's text stays the same ("START\n6:30 AM", "STOP\n9:00 AM"). It should also check that the uploaded toff01 is still "9:00". I'm also running it under a de-DE locale with a decimal comma, to make sure the temperature and time parsing hold up there.